Signing in with email and password and signing up each go through their own completion code once the sign-in service answers, even though both then do the same step: sign in to the account server. I want sign-in to go through the same step as sign-up, so this logic is kept in one place.

When the profile dialog submits a sign-in, ProfileSubmitListener takes the email and password from the dialog's pending values, builds a ResultHandler for the dialog with kind 3, calls signInWithEmailAndPassword, and hands completion to SignInCompleteListener. SignUpStepListener's kind 0 already does the follow-up after the service creates an account: it signs in to the account server with the new display name. A sign-in differs only in having no new name. So rather than keep a second listener, I pass SignUpStepListener the auth manager, a null display name, the same email, password and handler, and kind 0. I also widen its doc comment to cover sign-in, with the name null in that case.

The risk is the null name. I still need to confirm that SignUpStepListener's kind 0 accepts it and does not send an empty name or overwrite the stored name on the account server. I also need to confirm that a failed sign-in still reaches the ResultHandler the way it did under SignInCompleteListener. That class probably has no other callers afterward, but that needs a check before it goes. A test should cover two cases. On a successful email sign-in, the account server sign-in happens with no display name and the dialog's handler gets the result. On a failed sign-in, the handler still reports the error.